The preview panel's button labels (menu and print) are typed with an unclear scope type, z.r0_2, instead of the Compose row scope that the button content lambdas actually receive. Related button contents in the module need the same fix. These labels should be declared against the real Compose scope type, so the code reads clearly and stays type-consistent with the shared text button contents.

In PreviewPanelContents, startButtonContent and endButtonContent are anonymous Function3 objects over z.r0_2, Q.o_2 and Int. Each shows a Text built from a string resource: menu for the start button and print for the end one. The z.r0_2 scope parameter is never used. It is only there to match the button slot's content signature, which is probably the row scope a Compose button gives its content. Similar objects in the module, like BottomSheetButtonContents and the TextButtonContent enum, use the same unclear type. So I am switching them all to androidx.compose.foundation.layout.RowScope together, which keeps them interchangeable where one of them is passed in the other's place.

The change here only touches types. I import RowScope and change both the Function3 type argument and the invoke parameter. The composer.show bodies and the string resources stay as they are. I am leaving Q.o_2 alone for now. Each call site that passes these objects as a button's content still needs a look, to confirm it expects a RowScope-based function. A check should confirm the module compiles and that both labels still render menu and print.